The bonus-fetching feature still asks its scope for the old `SchedulerProvider2` binding, while the rest of the features are moving to the single `schedulers.SchedulerProvider`. Creating `FetchBonusesFeature` should resolve the same scheduler binding as everything else, so one binding serves the whole app.

Right now `FetchBonusesFeature__Factory` imports `schedulers.SchedulerProvider2` and calls `targetScope.getInstance(SchedulerProvider2.class)` before it looks up `PaymentApi` and builds `FetchBonusesFeature`. The sibling factories in the debt, bonus init-data, location and photo-upload areas are moving to `schedulers.SchedulerProvider`. Some of them imported `SchedulerProvider2` from a `scheduler` package rather than `schedulers`. If this factory keeps asking for the old type, creation probably fails once scopes bind only the new provider.

I'll change the import and the lookup to `SchedulerProvider`. The lookup order stays scheduler first, then `PaymentApi`. I'm keeping the local name `schedulerProvider2` so this matches the other factories and stays small. The factory still has to compile against the `FetchBonusesFeature` constructor, so that constructor's first parameter needs a look to confirm it now takes `SchedulerProvider`. A test should check that a scope binding only `SchedulerProvider` and `PaymentApi` produces the feature.